The screen-initialization code in the form classes (`select`, `video_songs`, `Screen1`) evaluates list accessors on each component descriptor and then discards the results. These statements look like missing assignments and confuse readers. The component setup loops should read only the fields they actually use.

In the three loops over the component descriptors, each statement reads fields of the same descriptor. The first loop creates the components and calls `lists.cadddr` without using the result. The second runs the init thunks and calls `lists.caddr` the same way. The third calls `callInitialize` and again computes `lists.cadddr` only to drop it. These standalone calls are probably leftovers from a form that bound every descriptor field. They create no component and invoke no thunk themselves. The code only reads pairs of the descriptor it is already walking, so removing them should change no behaviour.

I'm taking out only the bare statements. Each remaining accessor call stays where it is, and the `Boolean.FALSE` check on `init$Mnthunk` is unchanged. I'm not turning them into named locals, because that would just swap one unused value for another. The same pattern appears in `video_songs` and `Screen1`, so I'm cleaning those up alongside `select`. A test should check that a screen still creates all its components in order and runs the non-false init thunks. It should also check that `callInitialize` is called for each named component.